The SVG path parser draws some paths incorrectly. After a close-path command (z/Z), the next relative command starts from the last drawn point when it should start from the subpath's start point. The control point of a relative q command is not offset by the current point. Trailing whitespace at the end of the path data can also break parsing. Paths should render the way the SVG spec defines them.

Today, on z/Z the parser only calls path.closePath() and leaves currentX/currentY and xCenter/yCenter at the last endpoint. The SVG spec says the current point returns to the start of the subpath, so any relative command after a close is offset wrongly. I'll track the start point in new fields, startX/startY, which moveTo sets alongside currentX and xCenter. The close case then resets both the current point and the center to that start. In the quadratic handler, the relative branch adds currentX/currentY to the endpoint but not to controlX/controlY, so relative q control points come out near the origin. The cubic handler already offsets control1. In both I'll guard the control offset with !isSmooth. For smooth variants the first control is probably derived by reflecting xCenter/yCenter, which is already absolute, so adding currentX would offset it twice. I should confirm that in the smooth branches.

The main loop calls skipWhitespace and then reads a char without rechecking idx, so trailing spaces lead to a read past dLength. I'll break out of the loop when idx >= dLength. Tests should cover "M10 10 l5 0 z l5 5" ending from (10,10), relative q versus its absolute equivalent, s/t after relative curves, and trailing whitespace.